Several live-server tests each repeat the same few lines: open a throwaway socket to find a free port, close it, and write that port as the app's web server port so that requests fail. This duplication should go, with every test that needs an unreachable server expressing the intent the same way.

Today TagPairLiveServerTest, MastersLiveServerTest and AuditLiveServerTest (which does it twice) each open a ServerSocket on port 0 inside try-with-resources. They read the local port and, once the socket has closed, write it under "WEB_SERVER_PORT" through PreferenceConnector. That leaves the app pointed at a port nothing listens on. The copies use the imported ServerSocket or a fully qualified java.net.ServerSocket, so they have already drifted in form. All of these extend LiveServerTest, which already holds shared helpers like await and the context. A protected helper there fits better than a static utility elsewhere.

In the helper I can write the preference inside the try block, since the port number stays valid once the socket closes. It throws IOException, which the callers already cover with throws Exception. There is a small race where another process might grab the port, but the old code had it too. TagPairLiveServerTest's ServerSocket import becomes unused and should go. The existing failure tests (toast shown, dialog closed) keep pinning the behaviour.